The gallery slide dialog's public method for turning auto-advance on and off is called startnewthread, and it takes a parameter named str_run. Neither name says what the method does. It never starts a thread; it schedules page steps on the dialog's handler. The pager adapter keeps its pictures in a field called testObjs and names its constructor argument after an unrelated party feature. Callers and tests should be able to read what the code does from its names. The behaviour itself, timing included, should stay exactly as it is.

Today startnewthread(boolean) builds a Thread object named r, but it never starts it. When the flag is true, r is posted to handler. Each run moves the pager one page and reposts itself with an 8000 ms delay. When the flag is false, handler.removeCallbacksAndMessages(null) clears everything posted. onStop calls startnewthread(false). So the name points to background threading that does not happen, and the parameter's "str" prefix suggests a string when it is a plain boolean. The method really switches auto-sliding on or off, so I am renaming it setAutoSlide(boolean run). The doc comment will refer to run instead of str_run.

I am deliberately keeping r typed as a Thread. Changing it to a Runnable is tempting, but it is a separate change and it touches how the callback is identified. This pass is only renames. In TouchImageAdapter, testObjs becomes photoGalleryObjectList and the constructor argument gets the same name. NumberOfPages still comes from the list size once, in the constructor, so later changes to the list still do not affect getCount. instantiateItem reads from the renamed field.

Because the method is public, every caller has to follow the rename. onStop in this class is one, and the dialog test calls it in several places. Other callers in the project probably exist and still need a search. The existing test already pins down the behaviour: starting auto-slide from page 8 moves to 9 immediately and stays there at 7999 ms. At 8000 ms it wraps to 0. After turning it off, the page does not move for 16000 ms, and dismissing the dialog also stops the loop. It only needs the new name.